Ads that come from an outside network (GDT, Pangolin, Kuaishou, Sigmob) need to remember their slot at that network, given as "<code id>|<kind>" with the kind optional. They also need the code id taken from that slot. Today the shared ad data has no place for this, so each network would have to re-copy every field of the server's entry and parse the slot itself. Own ads must keep having no slot.

CLAdData currently holds the entry's values (id, name, content, image, size, video, show type, ad type, source, impression and click URLs, macro tags, package name, install URLs) plus a protected currentView, but nothing about where the ad lives at a network. The GDT, Pangolin and Kuaishou subclasses are built from an existing CLAdData entry plus a slot string. Without help, each one would repeat the long super call and its own split of the slot. So I am adding a protected adTypeInfo field, a protected constructor that copies an entry through the main constructor and stores the slot, a public getter that returns null for own ads, and a final slotCode() that takes the part before the first "|". Sigmob builds from raw values and can assign the field itself and then call slotCode().

The copy carries over only what the main constructor takes. currentView resets to its default, which suits the subclasses, since they set their own view. slotCode() on a slot with no "|" returns the whole string, and "|x" yields an empty code. Called with a null slot, it throws, so only network subclasses should call it. Tests should pin down both slot forms, that the copied fields match the entry, and that an own ad reports a null slot.